The chat user-info header still reads area data from the old edition-based area config, which the project is moving off. Switch it to the area config that the nearby-user list uses. A user's area should then show the same flag and name in both places.

Right now the listener asks configManager.edition.areaConfig for the user's area entry. It shows the icon and name only when that entry exists and has a non-empty icon field, and builds the image URL with getIconUrl. Other screens, like the nearby-user adapter, are moving to configManager.areaConfig.config. That config returns an AreaItem from findArea and builds the flag URL with getAreaFlagUrl. With the old path left here, chat would be the only place reading the old edition area config, and its flags could drift from the rest of the app.

In the new model the flag image is named by the area code, not by a separate icon field. So the visibility check should test areaInfo.area for being non-empty instead of icon. The null check on areaInfo stays. The else branch keeps hiding the icon and clearing its drawable, which matters for reused views. A test should check three cases: a known area shows the flag from getAreaFlagUrl and the right name, a null lookup hides the icon, and an entry with an empty area code hides it too. I should probably also look for other callers of the old edition area config.